Across several activities, Koin's `org.koin.core.module.Module` is imported under the alias `ListItem`. The name makes declarations such as `getTabItems(): List<ListItem>` read as if they return UI list entries, when they actually return dependency-injection modules. This misleads anyone reading or editing these screens. The activities should refer to the type by its real name, `Module`, with no change in behaviour.

In this activity, `Module` is imported as `ListItem`, and both `getTabItems()` and the private `tabItems` property (`listOf(CategoryAnalyzeModules.module)`) are typed `List<ListItem>`. The same alias appears in other activities, including AssetTrendActivity, TagManageActivity, StatStoryActivity, BillBatchEditActivity and SpecialTypeRecordProcessAct, on overrides such as `items`, `adapterItems`, `categoryItems`, `listItems()` and `getColorGroups()`. An alias is only a local rename, so dropping it cannot change what the signatures mean. I prefer importing `Module` plainly over inventing another alias, because any new alias would hide the Koin type again.

I still need to check that nothing else in each file is already called `Module`, because that would collide with the plain import. I also have to leave the unrelated `DefaultListItem` aliases alone in the files that have them, since they name different things. Every file using the alias needs the same edit, and some of those are not in front of me right now. Nothing here calls for a new test. A clean compile, with the overrides still matching their base classes, is the check that matters.